The app's own view and fragment helpers live in a class named h62 in package p.e.b.a.g.a. That name says nothing about what the class does, and the package looks like third-party library code. Callers such as ImagePickerFragment should reach these helpers through a clear, app-owned name and package so the code is easier to read and maintain.

ImagePickerFragment imports p.e.b.a.g.a.h62 and calls h62.a(recyclerView, 0, imageAdapter) to attach the adapter to the rcv list. The class doc says it holds the app's own view and fragment helpers, but the name and package hide that. The doc also mentions library calls that once shared the name. It is unclear why it is called that. I am moving the class into app.ui as UiUtils, next to SingletonHolder, and renaming its private constructor to match.

I keep the method names a, b, c and d and their signatures exactly as they are. That keeps this a pure move, and every call site only needs a new import and qualifier. Renaming the methods too would mean working out what each overload means, such as the int argument to a. I'll leave that for a later pass.

Every importer has to change together. That includes the other fragments, PhotoListConsumer and BackgroundView. It also includes the BackgroundSheetFragment comment that names h62. I'll grep the whole project for any remaining h62 reference. There is no behaviour to test. A clean compile and the list screens still showing their items are what pin it down.